The async loading views in zendroid go by several names: LoadingWidget, AsyncLoader, LoadingView, ServiceWidget, LoadingLayout, LoaderView and FrameContainer. Callers import different classes for what is one concept. Consolidate these under a single AsyncView type and move every callback and subclass over, so the loading API has one name to find and use.

This file's RateTableCallback extends LoadingWidget.LoadCallback. The view it fills, RateTableView, extends LoadingWidget, and the callback registers itself against a ResultHolder from the rates request. The problem is naming spread, not behaviour. Other callers reach equivalent nested types through AsyncLoader, LoadingView, ServiceWidget, LoadingLayout, LoaderView and FrameContainer. Once the library exposes one AsyncView, these names no longer resolve. So here I swap the import and change the superclass to AsyncView.LoadCallback. The class body should not need to change, as long as AsyncView.LoadCallback has the same constructor and override signatures as the old LoadCallback. That still needs a look.

I could keep aliases so each old name subclasses AsyncView. That keeps the scatter alive, so I am moving every caller instead. The sibling files have to change together: RateTableView, RateListView, RateCallback, the ServiceCallback, Callback and DataObserver users, and whatever other affected callers there are. Where those files touch them, the RequestExecutor and events.EventValue imports move to RequestRunner and app.observable.EventValue. The build compiling is the main check. A test should confirm the rate table still fills once the rates request finishes.